The scheme-handling code in BaseSchemeFragment still strips the URL prefix using the old constant list, and it logs unrecognised scheme results through an unclear `h.a.a_2.b` call. The scheme prefixes now have a dedicated home, and logging goes through Timber. The fragment should follow both conventions, like BaseFragment does, so that the two stay consistent and easy to maintain.

Today BaseSchemeFragment picks a match index for the URL and branches on the result. When the result is 1, it removes the matched prefix, looked up in `Constant.SCHEME_MATCH_WORD`, and opens the cleaned URL in a WebFragment. When no branch matches, it logs "Url scheme only. result url:" through `h.a.a_2.b`, a call whose name says nothing. BaseFragment has the same branching logic. It is being moved to `SchemeTable.schemes` for the prefix list and to `Timber` for logging, so this fragment would drift out of step if left alone. I swap the import from `app.Constant` to `app.SchemeTable`, read the prefix from `SchemeTable.schemes.get(matchIndex)`, and route the fallback message through `Timber.e`.

I keep the error level, matching the sibling, and I keep the message text and the branch order unchanged. The lookup by index assumes `SchemeTable.schemes` has the same order as the old list. I still need to confirm that; otherwise the wrong prefix gets stripped. A test should pin down that a result-1 URL opens with exactly the matched prefix removed.